The action mode invalidator cannot be passed where Kotlin function types are expected, so callers cannot hand it commands or use it as a disposable effect. Worse, when the effect starts, the host's callbacks are told to destroy rather than to start observing. The effect should begin observation when it starts and end it cleanly when it leaves.

Today ActionModeInvalidator implements SuspendAction. Mode 0 casts its argument to Supplier and runs it on the view's looper thread, or posts it there. The default branch casts to ActionModeEvent, calls callbacks.onDestroy() and returns ActionModeWrapper(4, host). Calling onDestroy at setup is backwards: the wrapper returned here is what should end observation, so setup has to start it. I am making the class implement Function1 and treating the mode 0 argument as a Function0. That fits Kotlin callers without another adapter layer. The default branch now receives a DisposableEffectScope and calls callbacks.start().

Callers that still pass Supplier or ActionModeEvent, and anything typed against SuspendAction, probably need updating. I also need to check that ActionModeWrapper mode 4 actually stops observation and finishes the mode.

A Robolectric test should pin down several things. A command does nothing while the view is detached and has no handler, and runs immediately once the view is attached. Modes 1 and 2 call invalidate and invalidateContentRect. The effect mode sets observing to true, and disposing it clears observing, finishes the mode and nulls actionMode.